The e-mail field's status icon (spinner while the check runs, then a success or error icon) is drawn by its own inline Box with three visibility blocks. Meanwhile the dispatcher's kinds 10 (overlay content restart) and 18 (the same status box) sit only in the excluded library file, so they are never built. The built dispatcher should handle both kinds, and EmailStatusIcon should draw through kind 18. The excluded file and its notes should then list only the kinds still left out. This keeps one definition of the status box, and the build's accounting of kinds stays accurate.

The excluded library variant of UiActionLambda holds every kind that is kept out of the build. Its doc comment names the exceptions as 0, 3, 4, 9, 13 and 24. Kind 10 casts `captured` to OverlayContent and calls `render` with `ComposerUtils.updateChangedFlags(9)`. Kind 18 builds a Box by hand. It gets a measure policy from `BoxLayout.measurePolicy`, opens the replaceable groups and starts a node, creating it while inserting and reusing it otherwise. It updates the measure policy and local map, and writes the key hash only on insert or when the remembered value differs. It then places three AnimatedVisibility calls, one each for `isLoading`, `isSuccess` and `isError` on the captured Data. Each gets a fade-plus-expand enter and a fade-plus-shrink exit. The branch ends with the closing call that balances `startNode`.

The problem is that none of this compiles into the app. The built dispatcher has no branch for 10 or 18, so EmailStatusIcon repeats the box inline with `Modifier.size(40.dp)` and `RegistrationVisibilityContent.LOADING` and friends. The overlay restart has no built path either. Now that OverlayContent exists as a real class with a `render` extension, kind 10 no longer depends on a made-up holder.

I will move both branches rather than copy them. Kind numbers have to be unique across the two files, or the excluded file's comment and the README stop describing what is really missing. So I take 10 and 18 out of the excluded file. I add them to its "but" list, which becomes 0, 3, 4, 9, 10, 13, 18 and 24, and I drop OverlayContent from the list of made-up holders. The built file then needs the kind 18 body and probably a kind 10 branch as well, since it now imports OverlayContent and `render`. I should confirm that branch is really there. It also needs the supporting names the body reads: a ComposeUiNode object with the node factory and setters, ScrollStateCaller for the enter and exit transitions, the arity-taking RegistrationVisibilityContent factory with VisibilitySingletons.loadingContent, and the imports. The calls into internal composer API need an opt-in at the file level. The odd helpers `a_2.t`, `a_2.u` and `a_2.v` are unclear in purpose, but they move along unchanged.

Edge cases matter here. The skip check is `(p2 and 0xB) != 2 || !composer.getSkipping()`. EmailStatusIcon will invoke the lambda with `currentComposer` and 0, and 0 masked with 0xB is 0, which is not 2, so the box always composes and never skips. I have to keep `startNode` and its closing call matched on every path through the branch, or the composer's slot table breaks. There is also a sizing question. The old inline Box was sized at 40 dp, while kind 18's box takes the bare companion modifier, and each child gets `c.t(baseModifier, null, 3)`. I need to check that the icon still sits the same at the field's end.

Once EmailStatusIcon goes through the dispatcher, the Box, AnimatedVisibility and size imports in that UI file are no longer needed. The old RegistrationVisibilityContent import gives way to UiActionLambda and `currentComposer`. Any other caller that used `RegistrationVisibilityContent.LOADING` probably needs a look too.

A test should show the three states: a spinner while Data is loading, the success icon on success and the error icon on error, with the others hidden. It should cover recomposition from loading to success, so the reuse path (`useNode`, and the key hash not being rewritten) runs without errors. For kind 10 it should check that dispatching with an OverlayContent renders it. A simple check that the excluded file's comment lists exactly the kinds it no longer handles would keep the accounting honest.